Creating a PelvobexPermissionDialog with either the theme-resource constructor or the cancelable/cancel-listener constructor leaves the dialog unusable: calling show() or dismiss() throws. Every constructor should produce a working dialog, and the cancelable flag passed in should still be respected.

The existing javadoc says plainly that the (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors skip init(), so mDialogView and tvConfirm stay null and show() or dismiss() throws. The other constructors probably call init() already, and that is where the view and confirm button get set up. The fix is to have these two constructors call init() as well, after super, so every path leaves the same fields set.

For the cancelable constructor, I have to look at what init() does. If it sets cancelability itself, probably to a fixed value, it would override the flag from super. So I call setCancelable(cancelable) after init() to keep the caller's choice. The javadoc also has to describe the new behaviour. A test should build the dialog through each of these constructors and check that show() and dismiss() don't throw. It should also check that cancelable=false still blocks cancel.